The view-visibility helpers in the shared commonext package contain many overlapping aliases, such as hide, visibleIf, showIf, visibleOrGone and isShowing. Readers have to check which one means INVISIBLE and which means GONE. The aim is one canonical name per behaviour, with every caller moved onto it and no change in how any screen looks.

Every alias in commonext is a one-line delegate. hide() and invisible() call setInvisible(), gone() and hideView() call setGone(), visible() calls show(), and visibleIf, showIf, visibleOrGone and the rest all call setVisible(Boolean). So renaming call sites to the canonical helper cannot change behaviour. The only risk is picking the wrong target, and the doc comment on hide() is the case to watch. It says hide keeps the layout space (INVISIBLE), so hide() must become setInvisible(), not setGone(). In this fragment, tvFooter.hide() in the footer tap handler becomes tvFooter.setInvisible(), and tvFooter.visibleIf(billItems.size > 6) becomes setVisible with the same condition.

I delete the aliases rather than deprecating them, because keeping them would let the duplication come back. The cost is that every caller, including PasswordView, UpdatePromptDialog and the device adapters, must move in the same change, and the remaining modules still need a look so nothing else fails to compile. A test, or a visual check, should confirm that the footer is still INVISIBLE after the tap and that it shows only when billItems has more than six items.